In the text-editing adapter, the rule for which text materials count as rows, and in what order, is written out twice: once in the method that maps a row to its material and again in getCurrentLineNum. If someone changes one copy and not the other, rows and line numbers fall out of sync. I want the rule defined in one place, with no change in behaviour.

Two methods build the same list with the same stream pipeline: keep textList items whose material_type is 4, sort them by flag, and collect. The first method walks that list and adds up each text_info.text_line until the running total reaches i+1, then returns that material, or null once i is past the total. getCurrentLineNum walks the same list and sums text_line until it reaches the given material, which it finds by reference. Both methods only agree because the pipeline is copied twice. I'll move it into a single private helper that both call. It still builds a fresh list on each call, because caching it would go stale if textList changes and would mean hunting for every place that mutates the list. That check isn't worth doing for a pure refactor.

Nothing else changes, and the comment on the mapping stays accurate. A test should confirm the current behaviour still holds. With materials of 1, 3 and 2 lines, rows 1 through 3 map to the second material, the row after the last line returns null, and getCurrentLineNum gives the same offsets as before, including when flags arrive out of order.